Several UI tests, including the morning-meeting test, only pass because they force a very tall screen (h4000dp, or a 360×1400dp phone) so that every row and list gets laid out. On a normal device size that hides real layout problems and is not what users see. The tests should run at the default screen size, reach off-screen rows as a user would, and still check the planned figures.

In morningPlanOfTheStaff the test currently carries @Config(qualifiers = "h4000dp") so the boss's 员工计划业绩 tab lays out all of its rows. Then clickText taps the tab label and waitText waits for "陈思思". At default height, clicking by text probably lands on the label TextView, not the clickable tab container. Also, the wait should not depend on a name that may appear before the row is fully bound. I drop the tall qualifier and use @GraphicsMode(NATIVE) so layout and measurement behave more like a real device. Then I find the label in the decor view and performClick on its parent. I wait for "13800000004", the phone number that ends 陈思思's row, the last of the tab. Once that is present, the texts between 张小雨 and 陈思思 are complete. The existing subList/regex extraction of her numbers can stay as it is.

The same cleanup reaches the other suites. The class-level w360dp-h1400dp configs on the coins tests and the me-screens base go, and the storeRecordsForTheBoss h4000dp goes too. Where a target tile may now sit below the fold, the coins test scrolls the RecyclerView holding "我的业绩" until "积分核销" appears, capped at 20 steps. Since the tests no longer rely on a tall screen, they gain windowY checks: search bars above their lists, and the month strip on one row.